The StatusButton does not compile any more. The text-label and touch-item classes it depends on renamed some members: the label's native handle, the label's scale field, and the way the current press/release animation value is read. StatusButton still uses the old names. It needs to follow the renamed API so the project builds again. Its pressing, fading and highlight behaviour should stay exactly as it is.

StatusButton still refers to label.textId when it calls GLView.MyStringSetColor. It does this in two places: in onSettled during the alpha fade, and in applyState when the non-idle colour 0xFF00FF00 is applied. It also reads label.height into labelScale. In onPressing and onReleasing it calls scaleTween.valueAt(0). The sibling widgets LevelCard and GameButton are moving to label.handle, label.scale and currentAnim.getValue(0). That suggests TextLabel and TouchItem now expose those names and no longer expose the old ones, so StatusButton breaks. The fix is a direct rename at each use site. Each new member replaces the old one for the same purpose, so behaviour should be unchanged. I keep channel 0 as the scale channel, matching the sibling widgets' usage. I am not adding a compatibility alias on TextLabel, because the other widgets are migrating in the same sweep.

One thing to check is that label.scale really means what label.height meant here. labelScale feeds later scaling, and if scale were a different quantity, the label would draw at the wrong size. The comment in onSettled still holds: label must exist because applyState creates it before enabling the fade. A test, or at least a manual check, should confirm that the button shrinks while pressed and that the highlight fade still cycles alpha between 0xFF and 0x40. I should also grep the rest of the project for remaining textId and scaleTween uses.